The terrain tile classes pass bare integers everywhere: border positions such as 1, 4, 2, 0, 5 and 3, and movement flags such as 1, 4 and 9. Because of this, the stair and other tile definitions are hard to read and easy to get wrong. These magic numbers should be replaced with the named position and flag constants, with no change in behaviour or tile order.

StairSouthTerrainElement's constructor gives the middle column, indices 1 and 4, a flag of 1. Every other cell gets 4. AddTiles registers the cells in a fixed call order: 1, 4, then 2, 0, then 5, 3. The constructor comment only restates the numbers. The same pattern appears in StairNorthTerrainElement, the dock, wall, water, bridge and drygrass elements, and TerrainTileSet. BridgeTerrainElement's constructor already checks whether an index is at or below NE, so named constants exist. Going by the raw values used, WALKABLE is 1, CLIMBABLE is 4 and BURNABLE is 8. For this 3x2 layout, N and S are probably 1 and 4, NE and NW 2 and 0, and SE and SW 5 and 3. I still need to confirm those values in ThreeByTwoTerrainElement before swapping them in.

I'll use the constants directly and leave the logic and call order untouched. Positions in the tile set depend on call order, so the comment has to keep saying that, now in N/NE/NW terms. A test should check that each stair tile's flag and index, in tile-set order, match the old values exactly. That means N and S are walkable, the outer four cells are climbable, and the tile sequence is unchanged.